Several GUI tests for the construction book (GKKopirajMesecTest, GKMesecTest, GKSlikaTest, GKDelezTest, GKMoznostiTest) each build a GKPanel by hand, repeating the same setup with an OdpiralecZacetnihNastavitevZaGK. This duplication is brittle: when the way the book window wires up its panel changes, every test needs the same edit. The tests should get a panel built the same way the book window builds it, from one shared place.

In GKKopirajMesecTest the test makes a GradbenaKnjiga with two items. It then builds an OdpiralecZacetnihNastavitevZaGK, and on the EDT it creates the GKPanel, links the opener back with setGKPanel, calls setGK(gk, true) and finally setSimpleClipboard(true). The other GK tests repeat the same first three steps word for word. GKNovaKnjigaTest already holds shared helpers such as vpisi and cakajOkno, so I will add a public static panel(gk) there that does the construction inside invokeAndWait and returns the panel. I also make that class public. The tests then use a one-element array initialised from the helper, so their lambdas can still capture it.

Here, setSimpleClipboard(true) is specific to this test, so it stays in its own invokeAndWait after the helper returns. That means it now runs in a separate EDT call, after setGK rather than in the same one. That should not matter, because nothing happens between the two calls. The import of OdpiralecZacetnihNastavitevZaGK goes away, and SwingUtilities is still needed. GKMoznostiTest used the local opener, so it needs another way to reach it, probably moznosti.odpiralec. Every existing assertion should still pass, with GKMoznostiTest's skrijCene checks now reading the opener through moznosti.odpiralec.